The profile picture upload in MoreFragment runs on the project's own `CoroutineDispatchers.IO` holder instead of the standard kotlinx IO dispatcher. We want the upload after a successful crop to use the library's stock IO dispatcher, so the fragment no longer depends on the custom dispatcher holder.

Today, after a crop result comes back with RESULT_OK (-1) and request code 69, and a temp file exists, MoreFragment starts a `ProfilePictureUpdateJob` through `CoroutineLauncher.launch$default` on `CoroutineDispatchers.IO`. That IO reference comes from the project's own `coroutines.CoroutineDispatchers` type. Since this is Java calling into Kotlin, I'll get the library dispatcher with `Dispatchers.getIO()`, which is the getter for the `IO` property. I'll swap the import to `kotlinx.coroutines.Dispatchers`. The rest of the call stays as it is: the scope from `androidx.databinding.a_2.w(this)`, the 0 and the 2 arguments, and the job.

The `CoroutineDispatchers` holder probably has other users. Those need a look, and I'll also check whether the holder is still needed at all. It's unclear whether `CoroutineLauncher` still needs anything from it. A test should confirm three things: a RESULT_OK crop with request code 69 and a non-null temp file launches the upload on the IO dispatcher, and a missing temp file or any other result launches nothing.